This is small code-quality cleanup. In the castle expansion logic, the purchase override names its part argument `afford`, which misleads readers, and the multiplier update copies a nullable field into a throwaway local. The wanted outcome is clearer names and simpler code with identical behaviour.

In `CastleExpansionLogic`, `buyUniversePart` takes its `IUniversePart?` as `afford`. That reads like a boolean or a cost check, not the part being bought. I'm renaming it to `part` so the null guard, the `count == 0` read and the call to `super.buyUniversePart` say what they do. The order stays as it is. `shouldDraw` is read before the super call, and `DrawNeededMessage` is posted only when the first unit is actually bought. A test should pin down exactly that: no post on a failed purchase or when count was already above zero, and a false return for a null part.

In the multiplier branch, `region.amountModel` is already known non-null, so the extra `amountModel` local adds nothing. I'll write `region.amountModel?.multiplier = newMultiplier` directly. The safe call stays because the property is probably mutable and nullable, so smart-casting may not apply. Other files probably get similar tidying, such as named buy constants and dropping a redundant ImageView cast.